PasswordChangeTimeoutHandler holds its activity through a raw WeakReference and casts the result of get() back to AccountManager. That triggers unchecked and raw-type warnings and hides the referent's type. The sibling handlers for login, registration, exit and config screens should get the same typing cleanup, so the pattern stays consistent.

Right now activityRef is declared as a bare WeakReference and built with new WeakReference(activity). So get() returns Object, and handleMessage has to cast it to AccountManager before checking for null and the timeout message id. Nothing goes wrong at runtime, because only an AccountManager is ever stored. But the compiler can't see that. The raw construction raises an unchecked warning, and a wrong cast would only show up when the handler runs. I'm going to parameterize the field as WeakReference<AccountManager> and use the diamond in the constructor, which lets the cast go away. Behaviour doesn't change: null still means the activity is gone, and the cancelled flag and dialog dismissal stay as they are.

I'm applying the same change to ExitHandler, LoginTimeoutHandler, RegistrationTimeoutHandler, AutoConfigHandler and ManualConfigHandler, so that no raw reference is left. Two of those, AutoConfigHandler and ManualConfigHandler, call into activity with no null check. Typing the reference leaves that as it is, so it still needs its own look. The payoff is at compile time, so there's nothing new to test. It should compile without raw-type warnings, and the existing timeout behaviour should stay the same.